The scale-list page test (module 12) only checks that the page opens and shows the news, so it would still pass if paging were broken. When a user scrolls to the end of the scale list, the next page of events should be fetched and appended. The test should open the page and wait for the first event to appear. It should then trigger the end-of-list load and confirm that the four remaining events from the store's 24 are added to the list. That keeps load-more on this page from breaking unnoticed.

The current test for module 12 calls showsTheNews with the scale_list_container link and the label "缩放列表". That only proves some content renders. The scale list's load-more path is never exercised, so a broken page-two request or a broken adapter append would go unnoticed. I want a test that opens the page, waits until "图书馆读书会第1期" is visible, and then drives the list's own load-more entry point.

To reach the list I walk the decor view tree recursively for a ScaleListViewLayout instead of looking it up by id. The layout is probably built by the module framework, and I'm not sure its id is stable or exposed, so a type search is more robust. I call onLoadMore directly rather than simulating a fling to the bottom. Scroll simulation under Robolectric is fragile, and what matters here is that the callback loads and appends the next page. I record the adapter count after the first page, not a hard-coded value, because the first page size belongs to the page configuration.

The fetch is asynchronous, so after onLoadMore I poll. Each pass advances the main looper with idleFor in 100 ms steps until the count changes, with a wall-clock cap of ten seconds so the test cannot hang. The test should pin down that exactly four items are appended, the last 4 of the store's 24 events. An off-by-one or a duplicated page would then fail rather than pass. The new imports are Looper, View, ViewGroup, ScaleListViewLayout, Duration, assertEquals and shadowOf.